The validation step in three of the controller's comunicado de baja services (confirm Sunat response, individual query, response query) casts its FluentValidator result to ComplexResult even though the call already returns that type. The redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing behavior.

Three of the controller's methods run the same validation sequence: FluentValidator.checkAll().failFast(), then .on(request, …ValidatorChain), then .doValidate(), then .result(ResultCollectors.toComplex()). Each then casts the outcome to ComplexResult. The methods are the Sunat response confirmation, the individual query and the response query, using the Confirm, ConsultIndividual and ConsultResponse validator chains. Since ResultCollectors.toComplex() is passed to a generic result method, the expression probably already has the static type ComplexResult, so the cast does nothing except raise a redundant-cast warning. I'll check the library signature to confirm the generic return type before relying on it.

The fix is to drop the cast and keep the assignment to ComplexResult. I'm not changing the declared type or pulling the chain into a helper, since that would go beyond a cleanup. Runtime behavior is the same: failFast, the validator chains, and the later use of result do not change. The cast could never fail, so no error path is affected. No other files need to change. A test only needs to show that valid and invalid requests still produce the same success and error responses in all three services. A successful compile without the cast already shows the type is correct.